The exercise screens' Compose code does not build cleanly. Many functions declare locals for the composer trace marker (read from c0_2.a_5) and for the layout-node setters (read from fields under x1.g.a_2). Their declared types are written as dotted nested names, c0_2.b and x1.g.a_2.c and the like, which do not resolve to the types those fields actually have. The same mismatch appears in the exercise detail, multiple-questions, reading-content and level-test-result screens, and probably in others. Every such declaration should name the correct type, with no change in behaviour, so the module compiles again.

Across the composable functions here, the same few statements recur. Each one stores c0_2.a_5 in a local named trace, rippleTrace, contentTrace, labelTrace or endTrace. In the column layout code, the setters for measure policy, density, layout direction and view configuration are read from x1.g.a_2.e_4, d_4, f and g_3 and then handed to u6.b_2.R0 or r1_2.d. None of the trace locals is read after it is assigned. The setter locals are only passed straight on. So the declared types matter only for compilation, and that is where the breakage is.

The declared types are written as c0_2.b, x1.g.a_2.c, x1.g.a_2.a, x1.g.a_2.b and x1.g.a_2.e, all in dotted nested-member form. The classes those fields hold are probably named r0.c0_2$b and x1.g$a_2$c, $a and $b, $e. These are single class names that contain a dollar sign, and the dotted path does not resolve to them. Unqualified c0_2 is also risky in this file, because fl.c0_2 is used for the coroutineScope parameters. Which c0_2 the unqualified initializer c0_2.a_5 actually binds to still needs a look at the imports. I leave the initializers alone, since field access through x1.g.a_2 and c0_2 is a separate question from naming the field's type.

I could replace each declared type with var, or drop the unused trace locals altogether. Either would hide the mismatch, not fix it. Dropping statements would also change the structure of these bodies for no gain, and var depends on the language level this module targets, which I would have to check. Writing the fully qualified names, r0.c0_2$b and x1.g$a_2$c and its siblings, keeps every statement in place. It also states the real type, so a reader can follow what these fields hold.

The edits are purely textual, but I need to be thorough. This file alone has the trace declaration in the button and card composables, in both ripple-theme overrides (a and b), in each content lambda, in the bottom sheet functions at entry and at the restart point, in the correction column, and in the tab label lambda. The four setter declarations in the card's column need the same treatment. The multiple-questions, reading-exercise-content and level-test-result screens contain the same patterns and need identical edits. The level-test-result screen also has a node constructor declared as x1.w_2.a, which needs the same form, x1.w_2$a. Other screens probably have more occurrences, so I will search the module for every remaining c0_2.b and x1.g.a_2. type usage, not stop at the files I already know.

One edge case is a variable such as empty, typed r0.h_2.a_2.a in the multiple-questions screen. I should only change declarations whose types actually fail to resolve, and not rewrite every dotted path by analogy. Each replacement needs a compile check, not an assumption from the pattern.

Runtime behaviour should not change at all. The values, the composer group keys such as 286022771 and -882898396, the ripple alpha choice, and the arguments to R0 all stay the same. So the main check is that the module compiles with no unresolved-type errors. Beyond that, an existing UI or screenshot test of the exercise detail buttons and cards should still pass unchanged. That confirms the ripple colour and alpha, and the column layout, behave as before.